The "me" tab has fallen out of step with the rest of the app. The address screen now lives with the other picker screens, but this fragment still points to the old location. When the unread-message count is non-zero, the fragment sends a count-specific signal instead of the general message event the main screen listens for. When the server says the user must log in, the fragment clears the stored login key under a hand-typed key name. The tab should open the address screen from its new home, raise the same message event as everywhere else, and clear the login key under the app's single shared name.

Today MineFragment has two paths that need changing. When the member-info request fails with "请登录", or with an error containing "Found", it resets the HTTP client's key, shows the error, writes an empty string to shared storage under the literal "yokey_zhaomoto_key", and starts LoginActivity. When the message count comes back with datas other than "0", it posts a MessageCountEvent(true). That condition also fires for an empty string. After either result it sets up a BaseCountTime(2000, 1000).

The literal key name is repeated in SettingActivity's logout path. If one copy is mistyped or renamed, logout would clear a different entry than login reads, and a stale key would survive. So I am moving both places to one constant on BaseConstant. I want logout and this error path to agree on the key name.

For the message signal, the new MainActivity imports MessageEvent and not the count event. MineFragment already imports MessageEvent, so I am posting MessageEvent(true) and dropping the MessageCountEvent import. That event class is probably going away, so any other posters or subscribers still need a look. AddressActivity now sits in activity.choose, so I only need to repoint the import here. Other callers of the old package path still need checking.

I am leaving the conditions as they are. Zero still posts nothing, an empty datas string still posts, and both timers stay the same. A test should pin down three things. After a login-required error, the entry under the shared key name is empty. A count other than "0" delivers a MessageEvent carrying true to a subscriber. A count of "0" delivers nothing.